The TallaTra trips screen no longer compiles against the current shared base classes and its own layout. The generated binding now exposes the view pager and app bar under camel-cased names, and the base fragment's back-navigation hooks have changed, so the old back override and back handler calls do not resolve. The screen should build again and behave as before. Pressing up should still finish the hosting activity, system back should still go through the fragment's own back handling, and the tab and app bar behaviour should stay as it is.

Right now the fragment refers to the binding's view pager as viewpager and its app bar as appbar. It uses them when attaching the pager to the view model, when resizing the app bar from enabledFlow between dimen_64 and dimen_0, and when updateAppbarElevation sets the elevation to 0 for the first tab and to dimen_12 for the others. It also overrides onBackPressed to finish the activity and return true, and at the end of its setup it calls setBackPressHandler { handleBack() }. The build breaks on those references. The layout ids probably now generate viewPager and appBar, and the base fragment probably no longer offers onBackPressed or setBackPressHandler in that form.

The binding fix is a rename at each call site. The attach, the layout-params read and write in the enabledFlow collector, and both elevation branches move to viewPager and appBar. Nothing about the values changes, so the height toggle and the first-tab flat app bar behave the same as before.

For the up action, the method the fragment overrides becomes navigateUp. Its body stays the same: it finishes the activity and returns true to say the event was consumed. I keep that body rather than leaving it to the base default, because this screen is meant to close its whole activity.

For system back, I register the callback through the hosting activity. I cast activity to BaseComponentActivity and call addBackPressedCallback, passing viewLifecycleOwner and handleBack. Tying it to the view lifecycle means the callback goes away when the view is destroyed. A re-created view then does not stack duplicate callbacks or keep a dead view around. I use a safe cast. If the fragment is ever hosted by an activity that is not a BaseComponentActivity, nothing is registered, back falls through to the default behaviour, and nothing crashes. That trade-off is worth checking against where this fragment is actually launched. The call also depends on activity being attached at that point in setup, which it normally is once the view exists. This needs the new import for BaseComponentActivity, and every other place that overrode onBackPressed on this base probably needs the same move, which I still need to check.

A test should pin down four things. Invoking navigateUp finishes the activity and returns true. A system back press reaches handleBack. After the view is destroyed and re-created, only one back callback is active. The app bar height follows enabledFlow, and its elevation is 0 on tab position 0 and dimen_12 on other tabs.